The action handler in com.elvalia.doubleexposurelib.ui has a name, SyvaVexActionHandler, that says nothing about what it is for. This makes call sites across the app hard to read and search. It should carry a name that matches its double-exposure package. Every place that builds or casts to it must use the new name so the project still compiles and behaves the same.

In this consumer, x_2.accept switches on b. For cases 3, 8, 10, 13 and the else branch, it casts c to SyvaVexActionHandler and invokes it with obj. Only the type name is the problem here. Every branch does the same cast-and-invoke, so the dispatch itself stays as it is. I could fold the identical branches into one, but that would change the structure during a pure rename and make review harder, so I leave the when block intact and only swap the type, renaming it to DoubleExposureActionHandler.

The rename reaches well beyond this file. The class moves to DoubleExposureActionHandler.kt, and its pending half in src/pending/java becomes DoubleExposureActionHandler.2.kt, with the header comments updated. Every import and constructor call changes too: ServiceFactory, SegmentationLambdaAdapter, GlitchItemManager, MultiClickListenerWaitingCases and x_2WaitingCases. Any call I miss breaks compilation, and so would a leftover cast. I should still grep for stray references. No test covers the name itself, so a full build of both main and pending sources is the check. An existing test of one path, such as GlitchItemManager publishing its list via case 14, should still pass.